When I pick a screen scale such as 4:3 in the player's scale popup, the choice is stored as the playback speed. Reopening the popup then highlights the wrong row, and the speed setting gets overwritten. The chosen scale should be remembered as the scale and shown as selected.

ScreenClickHandler, the click handler for the screen popup, passes the clicked row's position from bindingViewHolder.c() to AppConfig.saveSpeed before handing it to onSpeedSelected. That is a copy of the speed popup's behaviour. The row binder, SpeedIndexBinder, compares AppConfig.speedIndex() against the adapter position. So the scale popup writes and reads the speed slot. Two things break: the highlight follows the speed instead of the scale, and any scale choice changes the saved speed. The fix is to save through AppConfig.saveScreenScaleType and have the binder compare against AppConfig.getScaleType(). I am leaving the onSpeedSelected callback as it is, because it probably already sets the scale on the video view.

Edge case: before any choice is made, the default row has to be highlighted. That only works if the stored scale type defaults to the same value as that row's position, so I still need to check that default. The test should check that "默认" is selected and "4:3" is not. After clicking 4:3, it should assert that both the video view's screenScaleType and AppConfig.getScaleType() equal 2.